On the shareholder-open screen, the submit button's enabled state depends on which field was edited last, not on the whole form. Clearing the price after filling in the three percentages can still leave submit allowed. Filling in the price last can allow it even if a percentage is empty. A percentage typed as "0.0" or "00" is accepted even though plain "0" is refused. Submit should be allowed only when the price is filled in and all three percentages are valid non-zero numbers, whatever the editing order.

Right now `isOk` has two writers that overwrite each other. The price watcher sets it only from whether `et_price` has text. It does not seem to call `tv_inv.setSelected`, so the button's look can drift from the flag. The watcher shared by the percentage fields first checks only the edited text `s`: it must be non-empty and not exactly the string "0". It then tries to parse `et_bonus`, `et_shareholder` and `et_consumption` into the cached floats and clears `isOk` if any parse fails. Price is never looked at there, and the zero check is a string compare on one field. So the field edited last decides the result, which is the bug.

I plan to compute the gate in one place and call it from both watchers, so every edit re-checks all four fields. The new `checkOk` method parses the three percentages, which also keeps `bonus`, `shareholder` and `consumption` up to date for submit. It sets `isOk` only when the price text is non-empty and each parsed value is numerically non-zero. Any parse failure clears it. It always finishes by calling `tv_inv.setSelected(isOk)`, so the button state follows the flag on price edits too. I also rewrite the field comment, which still documents the last-edit-wins behaviour.

Comparing the floats with `!= 0` rejects "0.0" and "00", which the string compare let through. Empty or malformed percentages still fail through the exception path. The price watcher can call `et_price.setText("")` in one branch, which should just re-enter the watcher and re-check the form. Tests should cover filling the fields in different orders. They should check that clearing the price after the percentages disables submit, and that "0.0" in any percentage disables it. They should also check that the cached floats match the fields when submit is allowed.